The mp3 helper can crash the app when a sound is stopped or replaced. If a sound is still loading or has failed, calling Play with a new sound or calling StopPlay can throw instead of cleaning up. SetVolume can also be called from any thread while playback is handled elsewhere, so it can act on a player that is changing underneath it. Stopping, replacing and adjusting volume should work at any moment without crashing, and the old player should always be freed.

Both Play and StopPlay tear down the existing mediaPlayer by checking isPlaying, pausing, calling stop, then release and setting the field to null. MediaPlayer only allows isPlaying, pause and stop in certain states. A player that is still preparing, or one that has gone into an error state, throws IllegalStateException from these calls. When that happens the release never runs and the field keeps pointing at a dead player, so the next Play or StopPlay runs into it again. I'll put the isPlaying/pause/stop sequence in a try that catches IllegalStateException and logs it with _TAG. release and the null assignment stay outside the try, so the player is freed whatever state it was in. I'm not checking the player's state first because MediaPlayer doesn't expose it reliably, and catching the exception covers every bad state at once.

SetVolume currently reads mediaPlayer on the caller's thread. Play and StopPlay both do their work through currentActivity.runOnUiThread, so the null check in SetVolume can race with a release happening on the UI thread. I'll move the body of SetVolume into runOnUiThread too, which means the parameter has to become final. That gives a single owner thread for the field. A test should call StopPlay, and Play with a second sound, while the first player is still preparing, and expect no crash and a null field afterwards. It should also call SetVolume after StopPlay and expect nothing to happen.